A player can start two music generations at once by sending the generate request twice in quick succession, for example by double-clicking. The "already generating" guard only takes effect once the backend has answered, so both requests reach the backend. A second request sent while the first is still being submitted should be refused with the existing "already generating" error, so each player has at most one generation in flight.

Right now the generate method rejects a player only if pendingGenerations already has an entry for their UUID. That entry is probably written only after the asynchronous HTTP call to the backend comes back with a call id. Until then nothing marks the player as busy, so a second request arriving during that window passes the check and starts another backend job. Moving the map write earlier does not fit, because the map holds the call id, which does not exist yet. Instead I will keep a separate concurrent set of players whose request is still being submitted. Set.add is atomic and returns false if the UUID is already present, so it acts as the check and the claim in one step, with no gap between the containsKey check and the insert.

The claim has to be released on every path: success, a non-OK response, and the exceptionally branch that reports network_error. A whenComplete at the end of the future chain covers all of these. One edge case still needs a look: whether any early return between the claim and the async call would leave the UUID stuck in the set. A test should fire two requests back to back and check that the second gets error:already_generating, and that a request after a network failure is accepted.